The check for whether another app is in front of ours is written out twice, once in the message manager and once in the match alarm receiver. Since API 21, getRunningTasks lists only our own tasks, so this check matters in both places. It should live in a single shared place so the two callers cannot drift apart and later callers can reuse it.

Today JJMsgManager and MatchAlarmReceiver each build a RunningAppProcessInfo, fill it with ActivityManager.getMyMemoryState, and treat the app as behind another app when the SDK is 21 or higher and importance is not IMPORTANCE_FOREGROUND. The duplication exists because from API 21 getRunningTasks returns only this app's tasks, so both callers fall back on process importance. I'm moving that logic into a static helper on JJUtil, isBehindOtherApp, and documenting there that below API 21 it always returns false. Each caller keeps its own reaction: the message manager clears istop, and the alarm receiver puts a placeholder entry first in its task list.

The condition has to stay exactly the same, including the SDK gate, so that pre-21 devices still rely only on the task list. After the change JJMsgManager probably no longer needs its Build import. MatchAlarmReceiver still needs a look to see whether Build and its other imports are still used. A test should check that the helper returns false below API 21 whatever the importance, and that at 21 and above it returns true only when importance is not foreground.